Several classes look up class objects by string name through Class.forName and cache them in hand-written static fields. This is the pre-Java-5 class-literal idiom. Those references should become ordinary compile-time class literals, so that lookups are checked by the compiler and the boilerplate goes away.

In Log4jConfigLoader, the monitor for synchronizing log4j setup comes from a static logManagerClass field. That field is filled lazily via Class.forName("org.apache.log4j.LogManager"), and a ClassNotFoundException is rethrown as NoClassDefFoundError. The code already calls LogManager.exists directly, so the class is a compile-time dependency anyway, and the string lookup adds nothing. ConfigUtil and ResourceLib use the same pattern to get XMLConfigFinder and ResourceLibFinder for ConfigFinderFactory.getConfigFinder. Because the names are strings, a renamed or moved class would only fail at runtime. The unsynchronized caching field is also just noise.

I'm replacing each one with a class literal: LogManager.class as the lock, and XMLConfigFinder.class and ResourceLibFinder.class as arguments. Then I'm dropping the static fields. ResourceLib needs a new import for ResourceLibFinder. ConfigUtil already names XMLConfigFinder in its fallback code. The lock object stays the same Class instance, so the synchronization behaves as before. A test should confirm that log4j config loading and both finder lookups still return the expected results.